Tab listeners on the rich text editor control do not behave as documented. A listener registered with addTabListener is never told about Tab presses: it is called when Ctrl is pressed. Calling removeTabListener with the same listener does nothing, so it keeps receiving events. Callers that need to react to Tab, for example to move focus out of the editor, get the wrong key and cannot unsubscribe. Tab listeners should receive Tab presses and releases only, and removing one should stop its notifications. Regression coverage for the editor's other listener registrations would also help.

Today addTabListener does not keep the caller's KeyListener. It adds an anonymous wrapper to the keylisteners vector. In keyPressed the wrapper forwards only when e.keyCode == SWT.CTRL. That is why the Javadoc says "CTRL key code and tab key releases", and it contradicts the method's name. The removal path has a second problem, and the existing comment already admits it: removeTabListener calls removeKeyListener(listen) with the caller's listener. That object was never stored, so nothing is removed.

The fix for the press half is to compare keyCode against SWT.TAB, so the wrapper forwards Tab presses and Tab releases and nothing else. I'll update the Javadoc to match and replace the comment that admits removal doesn't work.

For removal I need a way back from the caller's listener to its wrapper. One option is to drop the wrapper and filter Tab in the central dispatch code. That would mean keylisteners holds a mix of plain and filtered listeners, and the dispatch would need to tell them apart. Another option is to search keylisteners for the right wrapper. The wrappers are anonymous, though, and do not expose the listener they hold, so that search can't work without a named class. The smallest change is a HashMap field, tabListeners, beside the vector. addTabListener puts listener → keylisteners.lastElement() right after adding the wrapper. removeTabListener passes tabListeners.remove(listen), cast to KeyListener, to removeKeyListener. The raw HashMap fits the raw Vector already used here. I should check that HashMap is imported in that file.

Edge cases. If removeTabListener is called with a listener that was never added, the map returns null and removeKeyListener receives null. The call sits inside the existing try/catch that reports through RTEExceptionHelper.handleRTEFault, but I still need to check how removeKeyListener handles null. If the same listener is added twice, the map keeps only the newer wrapper, so one remove call probably leaves the first wrapper registered. I'll note that rather than pretend it's covered. Also, addTabListener returns early before registering under some condition I haven't rechecked. The map entry should only be written after the wrapper has actually been added, and the put after addElement does that.

The test should go through real input, not call the wrappers directly. A small helper posts KeyDown and KeyUp through display.post and pumps the event loop for a short time. The test registers a plain key listener that records keyCodes and cancels 'x' through doit, and a Tab listener that records both pressed and released. It types x, y and Tab, removes the Tab listener, then types Tab again. The recorded order should show the Tab listener firing before the plain listener on the first Tab and not at all on the second. The body should show that 'x' was suppressed, 'y' was inserted, and each Tab became spaces, per the existing behaviour that a Tab becomes five spaces.

While I'm here, the same test can check the other registrations: context, dragstart, dragover, drop, cut and paste RTE listeners, plus a document click listener. The click listener should stop firing after removeDocumentEventListener. I'll fix the expected list of event types and metadata to what the control reports now.